Several file and network helpers in the Android activity leak resources. getImageData never disconnects its HttpURLConnection. The file-copy routine closes its input and output streams only when the copy succeeds, so an exception during read or write leaves both open. The Android Q MediaStore save path also leaves its output stream open if the copy throws. Over repeated image downloads and saves, this can exhaust file descriptors or keep connections alive. Every stream and connection should be released whether or not the operation succeeds.

getImageData declares the HttpURLConnection inside the try block, sets GET and a 6-second read timeout, reads the body when the response is 200, and returns null after the catch on any exception. Nothing ever calls disconnect, on success or on failure. The copy routine opens a FileInputStream and a FileOutputStream, loops over a 1024-byte buffer, and then closes both explicitly. If read or write throws, control jumps past the closes. The Q branch of the MediaStore save has the same shape: it opens an OutputStream from the resolver, runs Files.copy, then calls close.

For the connection, I'll move the conn declaration above the try and initialise it to null, then disconnect it in a finally block when it is non-null. That covers the early exit when the response is not 200, the return of the data, and the exception path, because finally runs even after a return inside try. The null check matters because new URL or openConnection can throw before conn is assigned. For the streams, try-with-resources is the natural fit. The copy keeps its existing loop inside the resource block. The media-scanner check on ".jpg" and the rest of the method stay after the block, so behaviour on success is unchanged. Close exceptions still reach the method's existing handling. The Q branch wraps openOutputStream the same way. If openOutputStream returns null, the resource is simply skipped on close, and Files.copy fails as it did before.

Tests should check three things: a copy whose write fails leaves no open descriptors; getImageData returns null on a non-200 response or an exception and still disconnects; a successful copy of a .jpg still triggers the media-scanner step.